When a tile layer is drawn in mode 2, the layers painted after it are placed at the wrong position: they use the raw camera coordinates instead of the adjusted local ones. Each layer should keep its correct camera position, whatever order the layers come in.

In the tile map's paint code, each tile layer is handed cameraXLocal and cameraYLocal. In mode 2 the code first overwrites those two variables with cameraX and cameraY and adds Painter.topInset as the vertical offset. That is right for the tile layer itself. But the variables are shared, probably across a loop over the layers. So once a mode-2 tile layer has run, every later use of cameraXLocal and cameraYLocal sees the raw camera values. That includes the non-tile branch, which calls layer.paint with those values, viewWidth, viewHeight and clip. As a result, the drawing depends on the order of the layers.

The fix is to compute the tile coordinates into fresh per-iteration locals, tileX and tileY. They start from the local camera values and switch to cameraX and cameraY only in mode 2. That keeps the mode-2 behaviour inside the tile branch. I could instead restore the shared variables after painting, but that is easy to get wrong and harder to read. A test should mix a mode-2 tile layer with a later non-tile layer and check that the second one still gets the local camera coordinates. It should also check that tile layers in other modes get the local coordinates with an offset of zero.